The web-search context agent and the other micro agents still take their prompt types, prompt DSL, executor and markdown builder from the koog prompt packages. They should use the project's own code prompt types and executor instead, so that every agent shares one prompt stack.

Right now this agent builds its ReAct prompt with `Prompt`, `prompt` and `markdown` from the koog prompt packages and takes a koog `PromptExecutor`. The base classes it relies on, such as `MicroReactAgent`, are being switched to `ai.jetbrains.code.prompt.dsl.Prompt` and `CodePromptExecutor`. If this file kept the koog types, its arguments probably would not match the constructors those base classes now expect.

I only change the imports here. I alias `CodePromptExecutor` as `PromptExecutor` so the class body and signatures stay untouched. `markdown` now comes from `ai.grazie.code.prompt.markdown`, which is the same import the sibling agents use. The tool and event-handler imports still come from koog agents, because the koog agents packages have not moved. I still need to check that the new `prompt` DSL and `markdown` builder support the same calls this agent makes. A compile of the module, together with the existing agent tests that build and run a prompt, should confirm it.